When a reflective call to o.kb fails before the target method runs, the catch blocks in MainActivity rethrow e.getCause(). Failures such as a missing method or class usually have no cause, so this throws null and the app dies with a NullPointerException that hides the real error. The real failure should propagate instead. The same pattern appears in several other classes and should be handled the same way there.

MainActivity calls o.kb reflectively in onCreate and again in a later callback that marks a session viewed. Each call sits in a try/catch that rethrows e.getCause(), on the assumption that every Throwable is an InvocationTargetException wrapping the target's exception. That assumption breaks when getMethod or loadClass fails. A NoSuchMethodException or ClassNotFoundException normally carries no cause, so `throw null` raises a NullPointerException and the actual reason is lost. The nearby comment already says this can happen.

The smallest fix keeps the unwrapping behaviour and falls back to the Throwable itself when getCause() returns null. Catching InvocationTargetException separately from the other reflection exceptions would be more precise, but it would change the structure of every block. These blocks already catch Throwable and rely on an outer catch and sneakyThrow, so the null-fallback ternary fits without touching anything else. Exceptions thrown by the invoked method still surface unwrapped, as before. I should also check the comment that describes the null-throw behaviour, since it will no longer be accurate. The same edit goes into SecretClient, MessagingView, MessagesInboxView, AbstractSecretActivity and SlyGcmIntentService. A test should check two things: a missing method surfaces as NoSuchMethodException rather than NullPointerException, and an exception thrown inside the invoked method still arrives unwrapped.